The molecule model tests still pin two internal helper tables: the bond table with its -2 marks for implicit hydrogens, which only the charge calculations read, and the PeriodicSystem isotope lookups. Neither is behaviour a user sees, so they break on harmless internal changes. The suite should keep only tests of observable model behaviour.

Today implicitHydrogenBondsAreMarkedInTheBondTable builds ethanol's createBHtab and checks its encoding: 9 rows, 0 for a real bond, -1 for no bond and -2 for a single bond to an implicit H. isotopeTablesGiveFirstAndMostFrequentIsotope checks PeriodicSystem.getIsotope(6, 0) and the most frequent natural isotope for sulfur and technetium, where technetium falls back to its first listed isotope. Both tie the tests to internal number encodings and table layouts rather than to anything visible on a molecule.

Alongside this I am doing the same to ImagePaintExportTest, dropping its test of MolPainter's angle-sector internals, while adding behaviour-level tests elsewhere, such as reactions drawn and loaded in the sketch editor. So I delete both tests outright and do not rewrite them against other internals. The neighbouring tests, serializationKeepsAtomsAndBonds and bondDiffersFromPlainEdge, stay as they are. I still need to check that any imports used only by the deleted tests, probably PeriodicSystem, are not left unused in this file.